In the menu, the tiled background drawn with image 22 is laid out wrongly vertically: each row is offset by the number of rows rather than by the tile's height, so rows bunch or overlap instead of covering the area. The tiles should stack cleanly. Left/right wrap-around should keep working.

The nested loop in the menu's tile drawing places each image at x + (iX + 1) * processJob horizontally, which is odd-looking but consistent. Vertically it uses y + (iY + 1) * rows, multiplying the row index by the row count instead of a pixel height. With a small row count the tiles sit a few pixels apart and overlap. The step has to be the tile height, so I use tileHeight there. I leave the horizontal step alone because it already behaves, even though the name processJob is unclear.

While I am in this file, I simplify the left/right handling in the key code. The decrement-then-check and increment-then-check become (selected + names.length - 1) % names.length and (selected + 1) % names.length. For any selected index already in range, they wrap the same way. I need to confirm that names is never empty, because the modulo would divide by zero where the old code did not. A test should check the pixel position of the second tile row and the wrap at both ends of the list.